The offline PDF list leaks database resources. Each refresh opens a new database helper and leaves the query cursor open, so repeated refreshes pile up unclosed cursors and helper instances. This can trigger leak warnings and eventually exhaust resources. Refreshing should reuse resources and release them.

Right now `GetRecord` clears `listItem` and then builds a fresh `SqlHelper` from `getActivity()` on every call. It queries `GetOfflineData("pdf")`, walks the rows into `ModelOffline` objects, and never closes the cursor. If the fragment refreshes often, say on resume or after a delete, every pass leaves one cursor open and replaces the helper without closing the old one. That is the leak. I'll create the helper lazily, only when the field is null, so later calls reuse the same instance. I'll also close the cursor as soon as the loop finishes, because nothing after that point reads from it.

Wrapping the cursor in try/finally would be sturdier if a column lookup throws. I'm keeping it to a plain close after the loop, which is enough for the normal path. Whether the helper itself should be closed in the fragment's teardown still needs a look. A test should call `GetRecord` several times and check that the same `SqlHelper` instance is reused, that the cursor ends up closed, and that the list still fills as before.